In the alarm message list, tapping an alarm opens an event detail screen through the router, but the routing code calls single-letter methods such as `a()` and `j()` whose meaning is unclear. Nobody can tell from reading it what is navigated or how the "msg" extra is passed. These calls should read as plain ARouter API, here and at the other router call sites, with navigation unchanged.

Today `openEventDetail` checks `isDoorDevice` for the message's device. It then builds a route to either "/MainModule/activity/DoorPushEventsTabActivityPath" or "/MainModule/activity/PushEventsTabActivity". It attaches a "msg" string made from the message name, the device name, the child id, the alarm type and the time, joined with "::". The chain is `com.alibaba.android.arouter.b.a.a().a(path).a("msg", value).j()`. Because `a` is overloaded, what each call does depends on its argument types. That is exactly why it is hard to read and easy to get wrong.

I map each call onto the named ARouter API: `ARouter.getInstance()` for the entry point, `build(path)` for the route, `withString` for the string extra, and `navigation()` to launch. Wrapping the old names in a helper would still leave the opaque calls underneath, so I replace them outright. The one trap is overload resolution. Here the value is a String concatenation, so `withString` is right. Other call sites need `withInt`, `withBoolean`, `withFlags` or `with(bundle)`, matched to the argument type each one passes. ProviderLocator's service lookups also need a look, since they cast the result of `navigation()`. I keep route paths and extra keys exactly as they are. A test should confirm that door and non-door devices each reach their own activity and that the "msg" extra arrives unchanged.